The water-wave view builds its outline with path helpers taken from a colour utilities class, and one of its path helpers has a name (`lineToSubProduct`) that says little about what it does. Anyone reading the wave-building code has to jump into an unrelated colour package to follow the geometry, and has to guess what the subtract helper returns. The view should get its path math from a geometry-focused home and use helper names that describe the operation. The drawn wave must not change at all: the same segments, in the same order, at the same coordinates.

The view builds `wavePath` almost entirely from deeply nested calls to `DrawingUtils.lineToScaled`. Each call takes the path, an x, a y, `height` and a numerator and denominator such as 13 and 100. It appends a segment and returns a value that feeds the next call out. The comments already in the code spell out that the innermost call runs first, so the nesting order is the drawing order. The long chain that computes `bottom` adds its 69/71 percent segment first and its 100 percent segment last. One more value, `backX`, comes from `PathMathUtils.lineToSubProduct` with `tileWidth`, 4 and `width / 2`.

The problem is where these helpers live and what they are called. `DrawingUtils` sits under `app.color`, so a purely geometric operation is reached through a colour package. `lineToSubProduct` is terse enough that the reader has to open it to learn what it does. The same reorganisation is happening in sibling views. `PatternView2` now gets its paint helpers from `StrokeUtils` and `ColorPathUtils`. `LandscapeView10` now calls renamed `PathMathUtils` helpers. `PathMathUtils` itself gains extra names that forward to existing formulas. This view should follow the same direction: `lineToScaled` comes from `app.geometry.PathGeometry`, and the subtract helper is called as `PathMathUtils.lineToAndSubtractProduct`.

I am only changing which class and method each call resolves to, and I am not rewriting the chains. I could flatten the nesting into sequential statements with named intermediates, which would read better. But the path segments come from the order in which the nested calls are evaluated, and restructuring every chain by hand risks reordering a segment. I keep every argument, every nesting level and every integer expression exactly as it is. That includes `height * 10 / 100`, `height * 63 / 100` and `3 * tileWidth / 2 + baseX`, which the comment notes truncates (40 for `tileWidth` 27). `LandscapeView10` still imports `DrawingUtils`, so that class probably has to stay for now. Only this file's import moves.

The risk is that the new entry points are not exactly the old ones. I need to confirm that `PathGeometry.lineToScaled` accepts the same parameter types. It must append the same segment and return the same value as the `DrawingUtils` version, including any integer truncation and the float handling for `stepX`, `innerX`, `nearX` and `farX`. In the same way, `lineToAndSubtractProduct` has to match `lineToSubProduct` in both the segment it adds and the value it returns for `backX`. `backX` is then reused as an x coordinate throughout the `bottom` chain, so a mismatch there would shift several segments at once. The `app.badge.PathMathUtils` import stays, because `backX` still uses that class.

Beyond the import swap, I need to check that `PathGeometry` is present in `app.geometry` and exposes `lineToScaled` as a public static method. I also need to check that `PathMathUtils` actually declares `lineToAndSubtractProduct`. If the old `lineToSubProduct` name has no other callers, it is probably worth deciding whether to keep it or drop it. That needs a search across the project first.

A test should build the wave for a fixed size, such as width 1080, where the comment gives `innerX`, `nearX` and `farX` as 486, 513 and 459. It should capture the sequence of points that ends up in `wavePath`, along with the computed `backX` and `bottom`. That output should then be compared against the same capture taken with the old helpers. The test should assert identical point order, not just an identical set of points, since order is what the nesting encodes. A second size with an odd `tileWidth` would exercise the truncating divisions.